The snackbar manager still uses placeholder names and bare numbers. Its callback interface is called Callback2, its show entry point is show2, and its dismissal events and durations are written as magic integers (4, 2, -2, -1), explained only by comments. Callers elsewhere expect the usual names, Callback and show. The numbers can also quietly drift away from the constants that the bottom-bar classes define. Please give the interface and method their proper names, and tie the event and duration values to the shared bottom-bar constants. Behaviour must stay exactly the same.

Right now SnackbarManager exposes an interface named Callback2 with show() and onDismissed(int). Its public entry point is show2(int, Callback2), and the other public methods dismiss, isShowing, isShownOrQueued, cancelCurrent, restartTimeout, pause and resume each take a Callback2. Record holds a WeakReference<Callback2>. Inside the class the meaning of several integers exists only in comments. When show2 replaces the current record it dismisses it with event 4, the "consecutive" case. onTimeout dismisses with event 2, the "timed out" case. scheduleTimeout treats -2 as "never time out" and -1 as the short length. A positive duration is used as milliseconds, and anything else falls back to LONG_DURATION_MS.

The trouble is naming and coupling, not logic. The "2" suffixes carry no meaning I can see, and callers that implement SnackbarManager.Callback or call show probably expect the plain names. The literals also duplicate values that BaseTransientBottomBar already owns: DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_TIMEOUT on BaseTransientBottomBar.BaseCallback, and LENGTH_INDEFINITE and LENGTH_SHORT on the bar itself. If those constants ever change, this manager would keep using the old numbers with no warning.

My plan is to rename Callback2 to Callback and show2 to show everywhere in the class, including Record's field, constructor and matches(). Then I import com.google.android.material.snackbar.BaseTransientBottomBar and swap each literal for its named constant. That lets me drop the comments that only explained the numbers. One comment stays in show, reworded to say the current record is replaced by the next without citing the number. I'll also rename scheduleTimeout's parameter from r to record, so it matches the rest of the file.

I could instead define private constants inside SnackbarManager. That would still copy the values and leave the same risk of drift. Referring to the bottom-bar constants keeps a single source of truth. The price is a dependency from the manager on BaseTransientBottomBar. I should check that this doesn't create an awkward compile-order or visibility problem, and that the constants really are accessible from this package. The rename breaks any external caller of Callback2 or show2, so I need to search the project for those names and update them. BaseTransientBottomBar in particular probably implements or calls into them. Since no other file is being edited, those references probably already use Callback and show, so this rename is what makes them compile.

Behaviour has to stay identical, and a few edges matter. The "duration > 0" branch is checked before the LENGTH_SHORT comparison, so a positive custom duration still wins. Zero and any other non-positive value besides the two named ones still give LONG_DURATION_MS. The indefinite case still returns before removeCallbacksAndMessages runs, so a switch to indefinite does not clear an earlier pending timeout. I'm not changing that ordering here. dismissRecord still returns false for a collected callback, which lets show go on to the immediate show of the queued record.

Tests should pin the mapping down. Showing a second callback while one is current should dismiss the first with DISMISS_EVENT_CONSECUTIVE. A timeout should deliver DISMISS_EVENT_TIMEOUT. LENGTH_INDEFINITE should schedule nothing. LENGTH_SHORT should use SHORT_DURATION_MS, zero should use LONG_DURATION_MS, and a positive value should be used as-is. Calling show again with an already current callback should only update its duration and restart its timer.